Several Robolectric test classes each carry their own copies of the same small helpers. One reads a list row's title and details as a single string. Another checks whether some view under a root shows a given text. A third fakes a touch press. ListTest and SelectionTest both hand-roll these. A new player test needs the same row and text checks, and it also needs presses with a move in between. The tests should share one copy of each helper so that every suite behaves the same way and new tests don't paste the code a third time.

ListTest has a static row(ListView, int) that asks the adapter for a fresh view at the given position. It casts that view to a ViewGroup and joins the text of child 0 and child 1 with a space. The Showing Ad test builds an ArrayList of views and calls findViewsWithText on the dialog's decor view. It then asserts that exactly one match came back. SelectionTest repeats the same findViewsWithText pattern in its shows method. It also builds ACTION_DOWN and ACTION_UP events by hand to make a long press. The player test I'm adding needs all of this, plus a drag on the surface view. Keeping per-class copies would mean three diverging versions.

The test package already has a shared Videos helper class that creates mp4 files and starts screens. That is the obvious home for these helpers. I'm moving row there unchanged, with the same child indices and the same separator, so the existing row assertions keep their exact strings. For the text check I'm adding shows(View root, String text), which returns true whenever the list of found views is non-empty. This slightly loosens the ad test. It used to require exactly one "Showing Ad" match and will now accept one or more. I think that's acceptable, because the test only cares that the label is visible. The press helper needs two start and end points and a hold time, which covers both the long press and the zero-hold drag.

In ListTest, once row and the inline search are gone, the View, ViewGroup and ArrayList imports are unused and should go. TextView probably still needs a check, since other code in the class may use it. The existing assertions should still pass unchanged, which shows the moved helpers behave as before.